The replication client that talks to the parent node is still wired to the old edge gRPC helpers: it takes GrpcClientFactory, resolves stubs through resolveService, and wraps streaming calls with EdgeGrpcClients.streamCall. The rest of the replication wiring is moving to the newer client modules. This client needs to move too, so the module and its dependencies stay consistent and the old helpers can be retired. Catalog fetching and event streaming must behave as before.

Right now ParentNodeClient takes a GrpcClientFactory through its constructor. createStub() calls resolveService for a ReplicationServiceStub on every call, with no caching. fetchCatalog and streamCatalogEvents each pass the stub, a default request and a method reference to EdgeGrpcClients.streamCall to get a Publisher. The replication module is dropping EdgeGrpcClientModule in favour of EdgeSessionModule and WebClientModule, and it now binds ParentNodeClient by that name. So this class should depend on whatever those modules provide, which is probably GrpcClient with createStub, and should adapt streams through GrpcCalls.toPublisher. I still need to confirm GrpcClient is actually bound by one of the installed modules.

I keep the class's shape the same: per-call stub creation, lazy publishers where nothing is sent until someone subscribes, and the same request defaults. Only the collaborators change. I'm not adding stub caching here, because that would change lifecycle behaviour. That assumes toPublisher keeps the deferred-subscription semantics; I need to check it does before relying on the comment. A test should check two things. First, that no RPC is made until subscription. Second, that each call asks the client for a fresh stub.